The update popup on the personal screen decides whether the server version is newer by concatenating the version's dot-separated parts into one number. That goes wrong whenever parts have different digit counts: "1.2.10" becomes 1210, which beats "1.3.0" at 130. Users then miss real updates or see bogus ones. The comparison should treat each part as its own number, most significant part first.

Right now the code splits localVersion and serverVersion on dots, builds localV and serverV by joining the parts, parses each string with Integer.parseInt, and shows the VersionPopupWindow only when serverInt is greater than localInt. Joining digits only works when every part has the same width. A two-digit minor or patch part distorts the order, and a long joined string could overflow int and throw. The catch block would then silently suppress the popup. The existing comment describes the joining approach, so it has to be rewritten to match the new behaviour.

I'll compare the parts index by index, up to the length of the longer array. A missing part counts as 0, so "1.3" and "1.3.0" compare as equal. The loop stops at the first part that differs, and the popup appears only when the server part is larger. The check above this block already returns when localV or serverV is empty, and I'm keeping that early return. Non-numeric parts up to the first differing part still make parseInt throw into the existing catch, so nothing is shown, same as before. Padding the parts to a fixed width was another option, but it still breaks on parts of unexpected length.

Tests should pin down these cases:
- "1.2.10" against "1.3.0" shows the popup.
- "1.3.0" against "1.2.10" does not.
- Versions with different part counts that differ only by trailing zeros do not trigger it.
- An older server version does not trigger it.